The validator-registration helpers in the connection profiles editor controller have confusing parameter names. Each varargs parameter that holds several controls has a singular name such as `control` or `textField`, and the loop variables have awkward numbered names like `control1` and `textField1`. Reading these methods, it is easy to mistake the array for a single field, and one Javadoc `@param` carries the same misleading singular name. The names should say what they hold, plural for the collection and singular for each element, with no change in behaviour. That makes this validation code easier to read and maintain.

Three private helpers take varargs of controls: `registerNotEmptyValidator`, `registerNotEmptyIfTrueValidator` and `installForceValidationHack`. Each names its array parameter in the singular (`control`, `textField`) and then iterates with `control1` or `textField1`. The code works. It registers an empty validator or a `NotEmptyIfTrueValidatorFX` per control. In the hack, a listener on the toggle's `selectedProperty` acts only when the toggle goes from selected to deselected, and it then sets each field's text to "-" and back to force revalidation. The trouble is the naming alone. A reader sees `textField` and assumes one field, and the numbered suffix hides which name is the element.

I'll rename the parameters to `controls` and `textFields` and the loop variables to `control` and `textField`. I'll also update the `@param` tag in the `installForceValidationHack` Javadoc so it matches. I considered replacing the varargs with a List, but that would change the signatures for every caller in the class. Varargs reads nicely at call sites, so keeping it and fixing only the names is the smaller, behaviour-neutral choice.

One edge case to check: in `installForceValidationHack`, the loop variable `textField` now sits inside a lambda that captures `textFields`. I need to make sure no enclosing-scope name collides. The lambda's own parameters are `observable`, `oldValue` and `newValue`, and the method's parameters are `triggerButton` and `textFields`, so the new loop name is free. The renames are local to private methods, so callers pass arguments positionally and need no edits. No test should need changing. Any existing validation tests should still show the same behaviour: fields flagged when empty, and revalidated when the trigger is turned off.